The drawing hooks on the Creature2 family have drifted apart. Unit paints through `paint`, while `drawOverlay` in Unit means the positioned icon draw. This leaves Unit out of line with the other Creature2 drawing overrides, so the naming should be made consistent across the family.

Today Unit's `paint(GraphicsPainter)` is its main per-frame draw. When the tier is not -1 it draws the sprite for that tier; a tier of -1 draws only the label. Its three-argument `drawOverlay(painter, x, y)` draws the unit's icon scaled to 40, and only if the image is loaded. Creature2's hooks are being renamed in the same pass: BaseSprite and SpriteFrames now override a one-argument `drawOverlay` for the body draw. Unit's methods carry `@Override`, so they have to follow or they no longer compile. Keeping the old names as forwarding wrappers would not satisfy those annotations, so I rename instead.

The catch is that Unit's main draw becomes `drawOverlay(GraphicsPainter)`. The old three-argument overload would then share that name with an unrelated meaning. I move the icon draw to `drawAt`. GameTile and BaseSprite move their three-argument hook to `drawStatusIcons`, so I still need to check which Creature2 method `drawAt` actually overrides.

Beyond Unit itself, the `paintUnit` accessor must call `drawOverlay`, and any other caller of Unit's icon draw needs a look. A test should pin down three things:
- painting through `paintUnit` still draws the tier sprite;
- a tier of -1 still yields the label only;
- the icon draws at x, y only when its image is loaded.